The HWP document viewer screen is still tied to a general-purpose view model and to the older ad holder class. The viewer's real state does not match what that view model exposes. That state is the address of the local page that renders the document, the document sent in pieces, the script commands to run in the page, the load state and the current/total search result. The screen should work against view-model state built for the HWP viewer, and it should show its banner through the same banner helper the PDF and scan screens now use.

Right now `HWPDocumentViewerActivity` resolves its view model as `BriteRaViewModel` through a `ViewModelLazy`, and `getViewModel` casts the lazy value to that type. In `setupViews` it binds five observers to this activity. `documentLive` and `editLive` are observed directly. `progressLive`, `titleLive` and `searchLive` are first unwrapped with `getValue()` and cast, and `titleLive` is cast to `MutableLiveData` specifically. The banner goes through an `AdViewHolder` field, using `AdViewHolder.attach` with the "share_screenshot" tag, a `ViewerActionHandler` with index 3, and the trailing 2.

The problem is that these names describe a generic document screen. The HWP viewer actually runs a local web viewer. It needs the page URL, base64 chunks of the file, JavaScript commands such as addData and findNext, a load state, and a (current, total) search result. A view model shaped around that flow is being introduced in the same package. Its streams are all `Lazy` holders of live data, so the activity has to follow it. Separately, the ad code is consolidating on `BannerHelper` from the `ads` package, with `loadBanner` as the single entry point. The PDF screen is moving off `AdViewHolder.showBanner`, and the scan screen is moving off `BannerHelper.showBanner`. This screen should match.

I'll switch the import, the `vm` local's type, the `getOrCreateKotlinClass` argument and the `getViewModel` cast to `HwpViewModel`. I'll also rewrite the observer wiring. Every stream now goes through `getValue()` on its `Lazy`, so all five observations have the same shape instead of a mix of direct and unwrapped access. I'll keep the handler indices 0, 4, 5, 6 and 7 in their existing order and map them to `url`, `fileChunks`, `searchResult`, `command` and `loadState`. I considered adding new `ViewerActionHandler` cases. But the existing indices already carry the per-stream behavior, so re-pointing them is the smaller move. What each index does with its value still needs a look, because the payload types change. Index 0 probably now receives a URL string where it used to get a document, and index 5 a result pair where it used to get a title.

On edge cases, each `getValue()` creates its live data on first access, so the cast happens then. If a provider yields something that isn't `LiveData`, the cast throws `ClassCastException`. `searchResult` keeps the stricter `MutableLiveData` cast that `titleLive` had, so its provider must really produce a mutable instance. On the banner side, the null `bannerHelper` branch still throws as before. Only the type and the call change: `loadBanner` takes the same container, tag, listener and flag.

Other code has to move with this. The Hilt injection for `bannerHelper` probably needs to supply `BannerHelper` instead of `AdViewHolder`. `ViewModelProviderLambda`, especially the factory at index 0, has to be able to construct `HwpViewModel` with its `Context` and `SavedStateHandle`. Any remaining users of `BriteRaViewModel` or `AdViewHolder` need checking before either type can go away.

A test should open the viewer and confirm that each of the five observers fires when its stream is posted to, with the right handler index receiving it. Setting the URL should reach index 0, and posting a chunk list should reach index 4. It should also confirm that `loadBanner` is called once on the `bannerLayout` with "share_screenshot" when the condition is true. Finally, it should confirm that a missing `bannerHelper` still ends in an exception and not a silent no-op.